The SgeServicesTest suite is hard to read and review. It relies on wildcard imports for JUnit asserts, Robolectric helpers, android.app, Play Services and the VR package. Its locals are one-letter names like a, i, c, s, b, n, f and t. Its constants are cryptic (GH, and G declared halfway down the class). The tests also use fully qualified names in some places. The file should read like the other test classes now being tidied the same way: explicit imports, descriptive names, and private constants and helpers. Test behaviour and assertions must stay exactly the same.

This test class covers GCM registration, the Play Services dialog, push notifications, Play Games sign-in and leaderboards, Metaps analytics, screen mode, advertising ID and the screen on/off broadcasts. The logic is fine, but reading it takes effort. A reader has to remember that `a` is the SgeActivity, `c` is a recorder Call in one test and an ActivityController in another, `n` is a Notification in one test and a count in another, and `G` is a string prefix declared after the test that uses it. The wildcard imports make it unclear where `Call`, `R` or `ConnectionResult` come from. The sibling test classes are getting the same cleanup, so this one should match them.

The core constraint is that this is a pure readability change: no assertion, value or call order may shift. I'll expand every wildcard into the exact members used. For JUnit that means assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue. For ReflectionHelpers it means getField and setStaticField. For android.app it is Activity, Notification, NotificationManager and Service. For Play Services it is ConnectionResult and GoogleApiAvailability. Then FutureTask and TimeUnit, then R, RegistrationIntentService and SgeGcmListenerService, and finally Robolectric and RobolectricTestRunner. I'll import jniproxy.Recorder.Call so the fully qualified type in gcmTokenReachesNative goes away. I need to check that nothing else in the file relied on the wildcards, for example anything else from java.util.concurrent or the VR package, or the build will break.

For names, GH becomes GCM_HANDLE and G becomes SHOW_ACTION. Both become private and move to the top of the class, so the leaderboard assertions read as the SHOW_ action prefix plus the suffix. The `started` helper becomes private with parameters activity and requestCode. Its local result is renamed from r to started. Shadowing the method name with a local is legal in Java, though slightly odd; I'll accept it for the readable return line.

Inside the tests I'll rename locals: activity, registration and call in the GCM test; service, message and notification in the push test; before and controller in analytics; hidden, wanted and task in the screen-mode test. In pushMessageNotifies I'll declare the service directly as SgeGcmListenerService instead of Service plus a cast. buildService(SgeGcmListenerService.class).create().get() already returns that type, so the cast becomes redundant. The Service.NOTIFICATION_SERVICE constant still resolves through the Service import, so that import stays.

The lambdas capture `activity`, `mode` and `wanted`, which are all effectively final, just as the old names were, so the renames don't affect capture. The loop over modes 1, 2 and 0 and the index into wanted are unchanged. The analytics subList still starts from the count taken before launch.

Nothing outside the file needs to change, since the Native, Games, Analytics and Metaps stubs keep the same API. To verify, the suite should compile without wildcard imports, and every test should pass with the same assertions as before. In particular, the token bytes and the ints array {5, 7, 0, token.length} must still match what the GCM test expects from Native.calls(GCM_HANDLE, 0). If any test changes outcome, that points to a rename mistake, not a behaviour change.